The helper methods in AppUtils are hard to read. Their parameters have placeholder names such as str, cls, f, str2 and i, so a caller cannot tell from the signature what readAssetJson, dpToPx, logDebug or resourceToUri expect. hideKeyboard looks up the keyboard service with a bare "input_method" string, and resourceToUri builds its URI through a long StringBuilder chain. The same cleanup is going through other classes in the app. I want these helpers to read clearly, with descriptive names and the standard platform constants. Behaviour must stay exactly the same, because many screens depend on these utilities.

Today readAssetJson opens the named asset, appends each line without a line break, trims the result and passes it to gson together with the target class. If an IOException occurs it clears the buffer, so gson receives an empty string. dpToPx multiplies by the display density, adds 0.5f and truncates. logDebug forwards to Log.d. resourceToUri concatenates "android.resource://", the package name, a slash and the resource id. hideKeyboard fetches the service with the literal "input_method". None of this is wrong. The problem is only that names like str, cls, f, str2 and i hide what each argument means.

I will rename the parameters to fileName, type, dp, tag, message and resId, and the reader variables to reader and line. I will replace the string with Context.INPUT_METHOD_SERVICE, which is the same value, so the lookup does not change. In resourceToUri I will use plain string concatenation, since the compiler produces an equivalent result. I am deliberately not changing any logic. The Javadoc states the existing behaviour: the line joining, the empty string after an IOException, and negative dp values truncating toward zero. Adding rounding fixes or error handling would change what callers get, so that is out of scope here. Renaming parameters does not affect any call site in Java, so no callers need to be updated. The related classes (SongRepository, SoftInputResultReceiver, RingtoneDownloader, SetRingtoneTask, PermissionDeniedCallback) get the same treatment in the same pass, replacing magic numbers with named constants such as Toast.LENGTH_LONG, Context.MODE_PRIVATE and the InputMethodManager result codes.

A test should confirm that behaviour is identical. dpToPx should give 28 for 10dp at density 2.75 and -25 for -10dp at 2.6. resourceToUri should return "android.resource://<pkg>/<id>". readAssetJson should parse a multi-line asset, and a missing asset should go through the empty-string path.